Several job tests, the change-card test among them, each carry their own copy of the same code for reading a page over HTTP: open the URL the WebView was told to load and decode its body as UTF-8. The copies should collapse into one shared way to read a page, so the tests stay short and consistent.

Right now ChangeCardJobTest opens a stream on the WebView's last loaded URL with a URL and InputStream, reads all the bytes and builds a UTF-8 string. It then checks that the string contains "李明 的Q卡：4 张". StudyReportJobTest has its own private fetch that does the same thing, and SettingsJobTest inlines it too. The reason is that Robolectric's WebView loads nothing, so every test has to pull the page from the test server itself.

I'm moving a single protected static fetch(String) into JobTestBase. This test then just asserts on fetch(url), and its InputStream, URL and StandardCharsets imports go away. A per-class helper would only bring the duplication back. Moving the code changes no behaviour: the same URL is read, the same charset is used, and the same substring is checked. The test should still first assert that the URL starts with the server URL, so a wrong host fails with a clear message.